The view-binding classes look up their child views through R.id_2, and the reset-password, password-login, Udesk, restaurant and login-title bindings all do this. The view IDs should come from the standard R.id class. Until every binding refers to them that way, the bindings cannot find the intended views or report a missing one by its resource name, and screens such as reset password may fail to bind.

In FtLoginResetPwdActivityLayoutBinding.bind, each lookup assigns an ID from R.id_2 before calling ViewBindings.findChildViewById. Those IDs are ft_login_title, ft_password_confirm_input_view, ft_password_input_view, tv_explain_pwd and tv_reset_pwd. It is unclear what R.id_2 is, but the view IDs for these layouts belong in R.id. The bindings that use findChildViewById, the ones that use rootView.findViewById, and the single-view ones that assign id directly all follow the same pattern, so the fix is the same reference swap everywhere. I also need to check that the R import in each of these files resolves to the module whose R.id holds these names.

I am not changing the lookup order or the labelled missingId block. The confirm field is still checked before ft_password_input_view, so it is still the one named when both views are missing. The cast behaviour and the resource-name error text also stay as they are. A test should inflate the reset-password layout and check that bind succeeds. It should also drop a view, ideally both password fields, and check that the thrown message names the confirm input first. That proves the IDs resolve through getResourceName.